The recharge confirmation callback relies on helper calls with unclear names, such as okio.s_2.i, kotlin.collections.q_2.K and kotlin.collections.k_2.K. Someone reading the payment flow cannot tell what these do without chasing them down. This callback, and the other classes that use the same helpers, should call the standard Kotlin runtime equivalents that say what they do: the null-parameter check, taking the first element of a list, and building a map from pairs. Behaviour must stay exactly the same. The aim is code that is easy to read and maintain.

Today PayConfirmCallback.onConfirm checks this$0 with okio.s_2.i(this$0, "this$0"). It takes the first entry of ConfigCache.payConfigs through kotlin.collections.q_2.K. It builds the request parameters for "/pay/create" with kotlin.collections.k_2.K over two Pair values, "money" and "pid". By their arguments these are probably a non-null parameter check, a first-element lookup and a map-from-pairs builder. The names say none of that. I want to swap them for Intrinsics.checkNotNullParameter, CollectionsKt.first and MapsKt.mapOf, and add the matching imports. Kotlin's runtime is already in use here, since kotlin.Pair is imported. I could write plain Java in their place, such as Objects.requireNonNull, get(0) and a HashMap. I won't, because the standard Kotlin calls keep the same semantics and exception types, and that matches the other classes.

The arguments, the call order and the early returns with the maintenance toast all stay as they are. One edge case needs a check: first throws on an empty list. The guard just before it returns early with the toast, and I still need to confirm that it covers an empty payConfigs. If it does, first never sees an empty list. For the parameter map, mapOf keeps insertion order, so "money" comes before "pid". I should also confirm that requestPay does not depend on any particular map type.

The same helpers appear in VideoCollectionFragment, AbstractRandom, RefreshTask, NavigationClickListener, ProductClickListener, PlayerToggleClickListener and probably more files. Those get the same treatment, with leftover imports removed. A test should check two things: that confirming still sends exactly money and pid with the same values, and that a null this$0 still fails with the "this$0" name in the message.